Callbacks stop the pull-to-refresh or load-more indicator in different ways: some activities end it through finishRefresh, others through finishLoading. Each screen duplicates this. BaseActivity should offer one shared way to end the indicator, whether the request was a refresh or a load-more, so every screen stops its spinner the same way.

Today BaseActivity has navigation helpers like openRoute and navigateForResult but nothing for SmartRefreshLayout. Callbacks such as RelationCompanyCallback call this.activity.finishRefresh(refreshLayout, true), and DeviceListPageCallback calls activity.finishLoading(refreshLayout, isRefresh). Those are probably per-activity helpers that do the same job under different names. I'll add one public method on BaseActivity that takes the layout and a refresh flag. It calls finishRefresh when the flag is true and finishLoadMore otherwise. Putting it in the base class means every subclass and its callbacks share it, and BaseActivity now imports SmartRefreshLayout.

Both callbacks switch to the new call and keep their current flags: true for the company relation, isRefresh for the device page. They still end the indicator before the null checks and in onError, so the spinner stops on empty or failed replies. The old per-activity helpers still need a check for other callers before they can be removed. A test should show that a true flag ends the refresh only, and that false ends the load-more only.